The sync tests and the tracker tests each carry a private copy of the same row-counting helper. Each copy queries the app's database for a table and a where-clause, reads the cursor's row count, and closes the cursor. Two copies means that any fix to how tests read the database has to be made twice, and they can drift apart. Any new test that wants to check persisted rows would add a third copy. We want one shared way for tests to count matching rows.

In SyncTest, a private count(table, where) gets Database.getInstance(app), calls query(table, where), takes getCount() and closes the cursor. TrackerTest has the same method but passes main, the activity, instead of the application. The assertions built on it include symptoms with symp_was_uploaded==1, records filtered by tr_symp_id and tr_symp_p1, and a null where-clause meaning all rows. They depend only on the count, not on which context opened the database. Database.getInstance probably returns a single instance, but I still need to check how it handles the context it is given.

The shared test utility Host already deals with the database. It closes the SQLiteDatabase between tests, so it is the natural home for a static count(table, where). It can take its context from RuntimeEnvironment.getApplication(), which lets callers pass only the table and the condition. The other option is to move the helper into the AppTest base class that both tests extend. I prefer Host because some calls happen inside Host.waitFor lambdas, and keeping the database access next to Host's own database handling makes sense. Host needs the Cursor import. SyncTest no longer needs Cursor, and TrackerTest no longer needs Cursor or Database, so those imports go. TrackerTest still imports Util and Controller for its server checks.

The behaviour should stay exactly the same. The null where-clause still has to count every row, and the cursor must still be closed on each call, because waitFor polls it repeatedly. The check is that the existing assertions pass unchanged when routed through the shared helper. That covers the 8 uploaded symptoms, the zero count for tr_id==5000, and the empty records table after a failed save.